The forgot-password fragment refers to its own nested listener interface by its full package path in the field declaration, the instanceof check and the cast in onAttach. It also reaches the host activity through an outer-class-qualified getActivity() call. This clutter makes the class harder to read and maintain. Please tidy these references without changing behaviour.

Inside forgotPasswordFragment, the listener field type and both sides of the onAttach check spell out com.seldetra.smarthome.smarthome.fragments.forgotPasswordFragment.ForgotPasswordInteractionListener. Since ForgotPasswordInteractionListener is declared within this class, the simple name resolves to the same type here. Shortening it changes nothing at compile time. The instanceof test, the cast into this.listener, and the RuntimeException for hosts that lack the interface all keep their current logic. Where the ProgressDialog is created, the code uses forgotPasswordFragment.this.getActivity(). That call sits inside what is probably an anonymous click listener. getActivity() is not a member of a listener interface, so an unqualified call still resolves to the enclosing fragment's method. I need to confirm that the anonymous type does not declare its own getActivity(). R.style.NoTitleDialog and the dialog settings stay the same.

I am not adding an import for the nested type, and I am not renaming the lowercase class, because that would ripple into other files. Other files referring to the listener through the outer class are unaffected. There is no behavioural change to test. A successful build plus the existing attach and reset-request flows are enough to verify it.